In the Gallery185115 screen, choosing to set a photo as wallpaper can crash the app. It happens when copying the photo out of the app's assets fails. The copy routine reports the failure only in the log and still hands back a location for a file that was never written, and the next step then uses it. The screen also leaves open database cursors and asset streams behind after setting a wallpaper. If the copy fails, the user should get the existing "failed to set wallpaper" message and the app should keep running. Cursors and streams should always be released. The other gallery screens are getting the same treatment.

Today copyWallpaperAsset builds destinationUri and then copies the asset into it. If the copy throws IOException, the catch block only prints the stack trace and leaves destinationUri set. The comment above the return even says the Uri comes back whether or not the copy worked. The caller sees a non-null Uri, calls findMediaStoreUri on a file that probably does not exist or is only half written, and sends that on to the chooser. I want a failed copy to come back as null, so I'll set destinationUri to null in the catch block and fix the comment to say so.

The caller then has to deal with null. Right now it calls destinationUri.getPath() straight away, so a null there would crash instead. After copyWallpaperAsset returns, I'll check for null and, if it is null, show a Toast with R.string.failed_to_set_wallpaper and return early. I'm reusing that existing string instead of adding a new message, and the sibling gallery classes follow the same pattern, so the screens stay consistent. The null-on-empty-path case now goes the same way, although the surrounding photoAssetPath != "" check should keep it from happening.

There are resource leaks too. findMediaStoreUri queries a cursor and never closes it on the insert path, so I'll close it whenever it is non-null before returning. The two places that open an asset InputStream and pass it to WallpaperManager.setStream never close the stream, so I'll wrap setStream in try/finally to close it even when setStream throws. The existing catch of IOException still resets wallpaperPending. While I'm here, getPhotoAssetPath compares strings with !=, which tests object identity, not content. I'll switch it to !"".equals(photoFileName). The photoAssetPath != "" check in the wallpaper handler is left alone for now.

A test should make the asset copy throw and check that a Toast appears, no chooser or MediaStore lookup happens, and nothing crashes. It should also check that the cursor from findMediaStoreUri is closed on both the match and no-match paths, and that the asset stream is closed after setStream, including when setStream throws.